The registry of known players and buildings lives on GameState next to the city and food supply, while the rest of the session (account, lord) already lives on Game. Move the shared player registry to Game so there is one home for session-wide state, and keep the client test checking it.

Today GameState holds playerManager alongside cityManager and foodSupply. The manor responses (move, random move, receive) update or remove entries in GameState.playerManager. The client test checks the troop's members at location 88003 through GameState.playerManager.getLocation(88003).getMembers(). The player registry belongs with the other session-wide objects in Game, such as account and lord, so I am moving it there. GameState keeps only cityManager and foodSupply, and its javadoc should say that. Every caller has to switch, including the response classes and this test.

In the test I only change where the manager is reached and add the Game import. The city id assertion still reads GameState.cityManager, because that stays put. The GameState import stays for the same reason. The test should still assert that after moveTroop the location 88003 has exactly the 7×30 stack, now read through Game.playerManager. That proves ManorMoveResponse writes into the same registry the rest of the game reads.